Several talk sync and subscription paths misbehave. Inserting a talk that already exists locally under its server id can create a duplicate row instead of updating the existing one. Pending join requests are never resent when pending changes are replayed, so a join made offline is lost. Subscriptions also drift. A profile that is both in a regular talk and a visible favorite can get unsubscribed while it is still needed, or stay subscribed after both uses end. The wanted outcome is one row per talk, joins that survive replay, and subscriptions that stay correct.

In `insert`, I call `ensureIdServer(talk)` and ignore its result. Then `talk.id > 0` decides between `updateTalkDetail` and `insertTalk`. I think `ensureIdServer` returns the record already stored for this talk, which may be a different object. When the incoming talk has no local id, that record's id is thrown away and a second row gets inserted. I'll keep the return value. When it is non-null, is a different instance, and `talk.id <= 0`, I'll copy its `id` and `idServer` onto the incoming talk so the existing branch chooses an update. I won't overwrite a positive local id, and the null and same-object cases keep today's behaviour. This is smaller than moving the insert-or-update decision into `ensureIdServer`. I still need to check what that function returns when nothing matches.

`syncPendingLocal` replays `PENDING_ORDER`, which lists sync, update, leave and clean but not `JOIN_TALK`. Queued joins just sit there. I'll put `JOIN_TALK` right after `SYNC_TALK`, so a join goes out before any update or leave for the same talk, and I'll update the doc comment to match.

Subscriptions are tracked in two lists, `subscribedList` and `subscribedFavoriteList`. But `subscribeVisibleFavorites` skips a profile already in `subscribedList`, so it never records the favorite use. When that talk is then left, `unsubscribe` sends `EVENT_UNSUBSCRIBE_USER` while the favorite is still on screen. Now a visible favorite with a stored talk is always recorded, and `sendSubscribe` runs only when the profile isn't already in `subscribedList`. `unsubscribe` sends the event only if the profile is neither `chatProfileId` nor still in either list. This is reference counting over the two lists.

Because of that check, leaving a talk must drop the profile from `subscribedFavoriteList` before calling `unsubscribe(subscribedList, …)`. Otherwise the profile is still found in the favorite list and no unsubscribe is sent. Tests should cover these cases:
- inserting a talk with id 0 whose server id already exists leads to an update with the stored id;
- replay sends a queued join before update and leave;
- a profile both chatted and favorited is subscribed once, and is unsubscribed only after both uses end;
- leaving a favorited talk still emits the unsubscribe.